The subscription details screen's host activity is getting a cleaner member API, and this details result handler still uses the old names. It has to follow the new API so the screen builds and loads exactly as before: no leftover rows, a one-time default address fallback, and the toggle state and cost center settings still applied.

Right now, on a successful load, the handler builds a SubscriptionSwitchesItem from the subscription and activity.subscriptionChecked. It clears activity.adapter and then assigns the new items. If the subscription has no delivery address and defaultAddressSet is still false, it sets that flag first and then calls updateDeliveryAddress with the user's default shipping address. Last, it writes costCenterManagement onto checkoutState. The activity is moving to new names. The toggle flag becomes isDirty, and the toggle handler already resets isDirty to false before calling loadSubscriptionDetails. The adapter becomes subscriptionAdapter, with clearItems and submitList. The address update becomes updateAddress, and the cost center state moves to cartOperations. So this handler has to call those instead. I only rename here and keep the logic the same.

The order matters and must stay. The list is cleared before it is filled. The flag is set before the address update, so the fallback runs once. I should check whether submitList applies asynchronously, because then clearing first might not behave like the old direct assignment. A test should check four things. After two loads, only the second set of rows remains. The default address is applied only on the first load. The switches item reflects isDirty. The cost center management is set on cartOperations.